Success checks on server responses compare the result code against a hard-coded "200" string, and this comparison is duplicated in fragments, activities and presenters across the app. The success code should be defined in one shared place so every screen agrees on it and a change to it happens once.

In PastHistoryFragment the onNext handler returns early on a null result. It then clears and refills the list only when "200" equals getResultCode(), and it refreshes the adapter either way. The same "200" string check appears in DiagnoseSearchActivity, PatientBasicInfoPresenter, AddDiagnoseInfoActivity, LifeHabitFragment, DocApplyActivity, DocCertificationActivity, UpdateWestMedicineRecipePresenter, HealthStateListActivity and probably other places. Each copy is a chance for drift or a typo.

I'll compare against a constant, NETWORK_REQUEST_OK_CODE on NetworkRequestCode in the libbase code package, and import it wherever the literal appears. I call equals on the constant, as the old code called it on the literal, so a null result code still counts as a failure and throws nothing. This only holds if the constant is the string "200", so I still need to confirm its value. A test should check that a "200" response replaces the past-history list, and that any other code keeps the old contents while the adapter still refreshes.